The help screen test only checks that the question-5 form submits. Nothing checks the picker fields of the other forms. Question 4's date field should show the picked date in ISO form (for example 2026-06-03). Question 6's place field should show the text typed into its place dialog. Without these checks a regression in either input could ship unnoticed.

Today the help test opens question 5, fills it, submits, and checks the body the fake server receives. The date field of question 4 and the place field of question 6 are never touched. I extend the same test rather than adding a new one, because the help screen is already open there. For the date, I look up the fragment tagged "datePicker" and call onDateSet directly, not by driving the picker widget. The month is zero-based, so month 5 should render as June, giving "2026-06-03". That off-by-one is the main thing to pin down.

For the place, tapping the field probably opens an AlertDialog with a custom view. I grab it through ShadowDialog.getLatestDialog(), set text on the first child of android.R.id.custom, and press the positive button. I idle briefly before asserting, since the update may be posted. The test then asserts that the field holds "Grote Markt".